Clean up redundant code in the gateway controller. The exception handler calls `returnData.getClass()` and discards the result, `isRuleException` is computed with a needless ternary, and `getBubuID` assigns an empty string that is immediately overwritten. This noise makes the code harder to read and draws static-analysis warnings. Behaviour must not change.

In the catch block of the cookie handling, `returnData.getClass()` is called and its result thrown away. It has no effect, apart from probably acting as an implicit null check on `returnData`, and the very next line dereferences `returnData` anyway. `(e instanceof RuleException) ? true : false` is just `e instanceof RuleException`. In `getBubuID`, `id` is set to "" and then overwritten by the cast from `cookieData.get("BUID")`, so the empty string is never seen. When the key is missing the method returns null today, and that stays true.

I'm fixing each spot in place rather than restructuring the error handling. That keeps the risk at zero: the "4000" code, the message and error JSON, and the choice to skip logging for a `RuleException` all stay as they are. The same kind of cleanup is happening in the sibling classes at the same time. A test only needs to confirm that a `RuleException` is not logged while other exceptions are, and that `getBubuID` returns the BUID value, or null when it is absent.